Many activities, MineActivity among them, hand the binding-variable id to DataBindingConfig as the hard-coded literal 26. That number is a generated id and can shift whenever layout variables change. The binding would then silently target the wrong variable or none. Each activity should reference the layout's view-model variable symbolically so it stays correct across rebuilds.

Right now getDataBindingConfig in MineActivity returns a DataBindingConfig built from R.layout.activity_mine_activty, the magic number 26, and mState. The 26 is presumably whatever id the data binding compiler once assigned to the layout's view-model variable. Those ids are generated, probably ordered by name across every variable in the module. Adding or renaming a variable anywhere can renumber them, and the activity would then bind mState to the wrong slot without any compile error. The fix is to use the generated constant BR.vm from com.pelvodex.ele_manager. That import sits beside the existing R import from the same package.

The same literal appears in many other activities: KDemandActivity, MyCareActivity, KPayInfoActivity, DataCollectionActivity and others. I'll replace it everywhere rather than centralising a shared constant, because BR already is that constant. I still need to confirm that each layout really declares a variable named vm. Otherwise BR.vm won't bind there. A quick check is that every screen shows its state after the app is rebuilt.